In the word editor's table Property panel, the Style tab shows a grid of table style previews. The engine does not always finish drawing every preview before the grid appears. It can deliver some later, on its own schedule. Today a preview that arrives after the grid is already on screen never appears: the grid keeps the count and contents it had when it was first shown. Every preview the engine delivers should show up in the grid as it arrives, with its actual picture, so that users see the whole set of table styles.

The table style panel keeps its previews in a list of bitmaps inside its adapter. The engine reaches it in two ways. In the first, it hands over raw pixels, which are copied into a new bitmap with copyPixelsFromBuffer and appended to thumbnails. In the second, it asks for an empty bitmap of the given width and height, which is created and appended at once so the engine can draw into it. In both cases the list grows quietly. Nothing tells the GridView that its data has changed.

That is the cause. The grid reads its count and builds its item views when it is first laid out. A thumbnail added after that point sits in the list, but the grid still reports the old count and never creates a view for it. The right fix is to call notifyDataSetChanged right after each add, in both paths. I could try to delay showing the grid until all previews have arrived. But the engine does not say how many are coming or when, and waiting would leave the panel blank. Telling the adapter about each change fits how an adapter is meant to work.

The buffer-to-bitmap path has to notify after the pixel copy, so that the grid never binds a half-filled bitmap. The allocate-and-return path notifies before the engine has drawn anything. The grid may first show a blank tile, which is probably fine if the same bitmap object is later redrawn in place. Whether a redraw is triggered after the engine fills it still needs a look. If callbacks arrive off the main thread, notifyDataSetChanged would need posting to the UI thread. This also needs checking against how the native bridge dispatches OnDrawPreviewThumbnail.

The test should pin down the late-arrival case end to end. It inserts a table, opens Property, and switches to the Style tab. There it confirms the grid starts with 24 items. It then fires OnDrawPreviewThumbnail on the interface's native object with event type 4 and one of the panel's style ids. The call carries 120 by 120 ARGB_8888 pixels in which every pixel has bytes 0 and 2 and the alpha byte set to 0xFF. After idling, the test expects 25 items.

The count alone does not prove the right picture reached the view. So the test populates the grid's children and reads the ImageView with id style in item 24. It checks that the bitmap's first pixel is magenta. AsyncTasks are run inline so that any background work in the panel finishes before the assertions run.